The dialog listener that finishes the activity for the Rx status and history landing screen holds a LandingCallback and reaches the fragment through it. It should hold the landing fragment directly so it needs no callback wrapper. The sibling listeners should match.

Today RxStatusFinishActivityListener stores a RxStatusAndHistoryLandingFragment.LandingCallback and, on any button click, calls holder.fragment.getActivity().finish(). The onDone code in the landing fragment builds it with `this`, meaning the callback instance, only so the listener can hop back to the enclosing fragment. RxStatusAndHistoryFinishListener does the same through the unclear this$0 field, and ConfirmDialogClickListener does it through a cast to LandingCallback when kind is 0. I want all three to take the fragment itself. The call sites in onDone then pass RxStatusAndHistoryLandingFragment.this, and the ConfirmDialogClickListener doc comment about kind 0 is updated to match. I could keep the callback type and add a getter, but that keeps a wrapper whose only job is to reach the fragment.

Behaviour does not change. Any button still finishes the fragment's activity. The existing comment still holds: getActivity() returns null once the fragment is detached, so a click after that would still throw. I am not changing that here. A test should build the listener with a fragment attached to a mock activity, click it, and check that finish() is called. It should do the same for the kind 0 path of ConfirmDialogClickListener.